The magic banking task still depends on its own set of helpers for restocking, bank walking, random delays and hitpoint checks. The Barrows tasks already share one common set, so this task is the odd one out. Two buying paths now sit side by side, and a fix to one does not reach the other. I want this task to run on the same shared supply-order, Grand Exchange, banking and utility code as the Barrows tasks. Its behaviour must not change: the same items, quantities and prices get bought, and the same walking, banking, alching and eating happen.

Right now `MagicBankTask` keeps its restock queue as `List<BankItemRequirement>`. `buildTaskList` fills it with (item id, quantity, price) entries for runes, staves, nature runes, alch items, lobsters, tabs and one named item. `runBankingLoop` hands the list to `ItemBuyer.process` and checks `tasks.size()` against 1 to decide when it is done. Bank travel goes through `Banking.walkToBank` and `Banking.openNearestBank`. While the Grand Exchange is open in the alching branch, the code calls `ItemBuyer.refresh()`. Random offsets and delays come from `Util.randomBetween`, and the eat check in `handleNpcInteraction` uses `Util.getHitpointsPercent`.

The problem is duplication rather than a visible bug. `BarrowsBankTask2` already builds its orders as `Coordinates` and banks through `BankingRoutines` and `BarrowsTasks`. `BarrowsTask2` is moving onto the same `Coordinates` type, `GrandExchangeTrader.trade`, `BankingRoutines` and `BarrowsTasks` helpers. Once that lands, this file would be the last user of the older helper set. Keeping a second order type and a second buyer around just for magic training splits the maintenance for no gain.

So I'll retype `tasks` to `List<Coordinates>` and build every entry with `new Coordinates(id, quantity, price)` in the same argument order. I'll call `GrandExchangeTrader.trade(tasks)` in place of `ItemBuyer.process`, and route bank travel through `BankingRoutines.walkToBank` and `BankingRoutines.openNearestBank`. `randomBetween` and `getHitpointsPercent` will come from `BarrowsTasks`. I thought about leaving `BankItemRequirement` in place with an adapter into the shared trader. That would keep two types that mean the same thing, and the other tasks are dropping it anyway, so a straight swap is cleaner. The name `Coordinates` is unclear for a buy order, but it is what the shared code already uses, and renaming it would ripple well beyond this task.

The replacement for `ItemBuyer.refresh()` needs care. The nearest shared call is `GrandExchangeTrader.interactMainWidget()`, and I have to confirm it does what refresh did before alching starts. The intent there seems to be leaving or resetting the GE interface, not placing offers. I also need to check that `Coordinates` reads its constructor arguments as id, quantity and price, like `BankItemRequirement` did. Otherwise the computed resupply amounts, such as `ints[63] - Bank.getFirst(561).getQuantity()`, would land in the wrong field. Another thing to verify is that `GrandExchangeTrader.trade` removes fulfilled entries from the list it is given. If it doesn't, `tasks.size()` never drops below 1, `running` never clears, and the loop buys forever. Bounds matter as well: `BarrowsTasks.randomBetween(1, 4)` for the alch tile offset and `(320, 530)` for the sleep should be inclusive or exclusive the same way `Util`'s version was. `getHitpointsPercent` should also return a percentage on the same 0–100 scale, because the eat threshold compares against 30.0.

Beyond this file, anything that reads `MagicBankTask.tasks` from outside needs its element type updated. Whatever initializes the list probably needs a look too. Once nothing references `ItemBuyer`, `Banking`, `Util` and `BankItemRequirement`, they can likely be removed, but I'd confirm no other callers remain first.

A test should pin down that `buildTaskList` produces the same item ids, quantities and prices for a given magic level, alchemy flag and bank content. That includes the resupply cases, where the quantity is the shortfall. It should also confirm that `runBankingLoop` sets `running` to false once the trader has consumed every entry, and that the alch tile x-coordinate stays in the same range as before.